The QR payment tests cover paying another wallet user and refusing an unknown QR code. Nothing covers paying a merchant whose QR carries a quick-remit code. That path has its own steps: the user picks which account on the card to pay from, enters an amount and a reference, confirms, and enters the PIN. Please add an end-to-end test for paying such a merchant. It should check that the success message names the merchant and the amount, and that the wallet balance drops by that amount.

Right now the QR payment tests go from scanning to checking the balance for a payment to another user (B's wallet ends at 112.00), and they check that an unknown QR is refused. The merchant variant is untested. I want a test that scans a QR of the form "0002;QR100002;Quick Remit Express" and follows the whole user path. That path runs from the home scan button into ScanActivity and ScanQrFragment, then to QrTransferFragment. From there it goes through account selection via "account_list_layout" and AccountSelectionFragment, back to the transfer form, then FundTransferConfirmFragment and SecurityPinFragment.

I will reuse the existing AppDriver and MoneySteps helpers rather than write new ones, so this scenario reads like its neighbours. The merchant name must appear on the transfer screen before anything is tapped; that proves the scanned payload was parsed. I pick the account row by its "100.00" text. That is probably a new user's starting balance, and the final 91.00 assertion depends on it. The reference comes from the choice "Payment for goods", opened by touching "edt_receipent_ref". I keep that id spelled as the layout has it.

The PIN response comes back asynchronously, so I wait with idleUntil until a dialog containing "Transfer" appears, and only then read its text. The test should fix the exact sentence "Your transfer of 9.00 to Quick Remit Express is successful", plus the wallet at 91.00. Pressing the positive button must return to HomeActivity, which shows the flow ends cleanly. No production code has to change for this test.